HomeFragment and the other Hilt fragments no longer build against the current setup. They use the short @AndroidEntryPoint form, which relies on Hilt's bytecode transform. HomeViewModel now exposes its slide images and projects as properties, and the share result can be null. HomeFragment needs updating so the app compiles and the home screen keeps its current behaviour.

HomeFragment uses the bare @AndroidEntryPoint and extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Other fragments in the module are being moved to the explicit form, so it is probably no longer relied on. I'll name Fragment in the annotation and extend the generated Hilt_HomeFragment, matching what PayPageFragment already extends. Turning the transform back on would also work, but the module is clearly standardising on the explicit form, and mixing the two styles would be confusing. The same switch is needed in ShortTermIndexFragment, ProjectDetailFragment, MyRecordFragment, WalletDetailFragment and the rest, plus the caller-side updates those fragments need.

The fragment also calls getSlideImages() and getProjects(), but the view model now exposes slideImages and projects as properties, so I'll observe those directly. The result built in the share flow is now nullable, so I'll reach pictureShare through a safe call. That keeps the existing rule that nothing is shown and the project list is not reloaded. A null result now falls into the same path as a null pictureShare. The empty-list guard before submitList stays as it is.

Tests should check three things. First, that HomeFragment still gets its view model through Hilt. Second, that a null result or a null pictureShare triggers neither the image nor getProjectsShowAtIndex. Third, that an empty project list leaves the previous adapter contents in place.